When an answers page is recreated, for example after rotation or after the process is restored, it comes back with the right id but with the title, description, info and answer missing, and its position is lost too. The page should reappear exactly as it was before the user left it, not half-empty.

Right now onSaveInstanceState writes only the id under BUNDLE_ASSET, and only when getView() is non-null. In onCreateView, when a saved state exists and id is still null, only the id is read back. The existing comment already admits that title, desc, info and answer are not restored. So every field apart from id is null after recreation, and position falls back to its default. The page then renders blank text even though the fragment still knows which asset it shows. The simplest fix is to save every one of these fields next to the id and read them back in the same guarded block. I do not want to refetch by id, because nothing in this code suggests a lookup path is available.

I keep the view!=null guard, so a fragment that has no view yet writes nothing. That case falls back to the same behaviour as today. Restoring only happens when BUNDLE_ASSET is present, so the new keys are only read when they were written together with it. getInt on position defaults to 0 if the key is missing. I use plain string keys here, which is probably fine, though turning them into constants like BUNDLE_ASSET would be tidier. Both comments need updating. A test should recreate the fragment after state is saved and assert that all four text fields and the position match what they were before.